The audience-measurement screen no longer builds against the current design-system and Material 3 APIs. The opt-in and opt-out buttons still use the old argument names for the shared button model and its text-only content. The top app bar triggers the experimental-API opt-in requirement. The title and snackbar helpers the screen calls probably no longer resolve. The screen should compile and look and behave as before: one toggle button for the current consent state, the same labels, the same actions sent on click, and snackbars at the bottom centre.

Today `AudienceMeasureContent` builds a `TopAppBar` with a title from `AudienceMenuTitle()` and a clear icon as the navigation icon. It shows a single `RssButton` depending on `optedIn`. When opted in, the button sends the opt-out action. When opted out, it sends the opt-in action, and the new state comes back through the audience data. A `SnackbarHost` aligned to `BottomCenter` renders each message through `snackbarContent`. The button calls pass `content = RssButtonUiModel(...)` and `RssButtonContentUiModel.TextOnly(label = ...)`. Those parameter names probably changed in the shared button API to `uiModel` and `text`, and that breaks compilation. `TopAppBar` is also marked experimental in Material 3, so the function needs an opt-in for `ExperimentalMaterial3Api`.

I'll rename the arguments and keep the string resources and the `remember(sendIntent)` click lambdas exactly as they are, so the labels and dispatched intents don't change. For the opt-in, I'll annotate only `AudienceMeasureContent`. A module-wide compiler flag would hide experimental usage everywhere, and a file-level opt-in is broader than needed. The title and snackbar lambdas will delegate to `title()` and `snackbar(snackbarData)` on `ComposableSingletonsAudienceMeasureScreenKt`. That holder's name is unclear, and I still need to check that it exposes those members with matching signatures, including that `snackbar` accepts `SnackbarData`.

Any other callers of `RssButton`, or of the old helpers, probably need the same updates, and I should search for them. A test should pin down that exactly one button is shown for each value of `optedIn` and that it has the correct label resource. It should also check that clicking sends the opt-out action when opted in and the opt-in action when opted out. Finally, it should check that the top bar title still renders and that a snackbar appears when one is shown on the host state.